A separate common graph (config, settings, the realm) needs the app's Retrofit call adapter and JSON converter factories from the core app component. Today the app module only provides them under their concrete Gson and RxJava2 types. Consumers should be able to ask for the generic Retrofit factory types instead of those concrete classes.

In AppModule, provideJsonConverterFactory returns GsonConverterFactory and provideRxCallAdapterFactory returns the RxJava2CallAdapterFactory, which is aliased to RxCallAdapterFactory. Dagger binds by declared return type, so the graph only holds those concrete keys. The new common graph's dependency contract asks for CallAdapter.Factory and Converter.Factory. That graph should not have to know the app uses Gson and RxJava2. So I'll change the two provider return types to the Retrofit abstractions. The bodies stay the same. I'll also expose both through AppComponent as getCallAdapterFactory and getConverterFactory.

I could keep the concrete bindings and add @Binds aliases instead. But then there are two keys for one object, and I'd rather have a single binding. The risk is that anything still injecting GsonConverterFactory or RxCallAdapterFactory directly will stop compiling, so those injection sites probably need a look and need switching to the abstract types. A build where Dagger resolves the common graph's dependencies is the real check.